The inset-dispatch code in TypedHolder reads child layout params through an opaque cast to G.d_2 and its field `a`. It should use the real CoordinatorLayout.LayoutParams and its `behavior`. That keeps the code readable and matching the public API. A callback parameter name is also misleading.

When insets are dispatched, the loop skips children that don't fit system windows. For each remaining child it casts `childView.layoutParams` to `G.d_2` and checks its field `a` for null before looking at `insets.isConsumed`. Nobody reading that can tell `a` is the child's Behavior. The sensible fix is to cast to `CoordinatorLayout.LayoutParams` and test `lp.behavior != null`. That keeps the same non-null condition but states it in terms of the public API. I'll keep the logic otherwise identical, including the early `break` on consumed insets. Separately, the `a(key, jobManager)` override only removes callbacks posted with `key`, and its second argument isn't a job manager, so I'll rename it to `item`. Kotlin callers might pass it by name, so the call sites still need a look.

Tests that build children with `G.d_2(1, 1)` must switch to `CoordinatorLayout.LayoutParams(1, 1)`, or the cast fails. The test should still pin down that new insets are stored and laid out once.